The validate-and-send handler behind the client payment form and the investor edit form is still built on the older handler contract, with its own entry method. Other dialog handlers, such as the investor money actions, already use the shared Action contract with execute(). Because of this mismatch, the investor details screen wires its "Edit investor" Save button to a separate handler. I want this handler to fit the same contract as the rest, so both forms validate and send their requests through one consistent path.

BooleanAction covers two forms, chosen by kind. Kind 0 is the client payment form. Kind 1 is the investor edit form, which requires a name, builds an UpdateInvestorRequest and passes the updateInvestor call to the activity. The class implements ActionHandler and exposes run(), and it returns true only when a request goes out. InvestorPaymentAction already implements Action, overrides execute() and queues its calls through InvestorDetailsActivity.enqueueRequest. ActionRunner is moving to Action/execute() as well. So BooleanAction is the odd one out, and that is probably why the investor details screen has needed a separate edit handler.

I'll switch the interface to Action and rename run() to execute(). The body and its return contract stay as they are. Kind 1 should call enqueueRequest, the same activity method InvestorPaymentAction uses, so every investor request takes one queueing route. The alternative is to keep ActionHandler and add a thin adapter, but that leaves two parallel contracts in place. Renaming the method is cleaner. While I'm here, I'll drop two locals that are assigned but never read: noProjectId from ClientPaymentsActivity and the entries list from InvestorDetailsActivity. That way this class no longer depends on those statics.

Other code has to move with this. The options-menu edit branch in InvestorDetailsActivity should build a BooleanAction and pass it to FormFields.showFormDialog. I still need to confirm that showFormDialog accepts an Action and calls execute(). The client payments screen also needs checking for any direct call to run(). A test should cover both kinds. A blank name must show the "Name is required." toast and return false without sending anything. A project-spinner position at or past projects.size() must be rejected before any get(). A valid investor edit must send exactly one updateInvestor call for the activity's investorId, not for the DTO's id, and return true.